When a downloaded event subcategory's JSON is malformed, the sync logs the error but still deletes, updates or inserts a half-filled record locally. Such a partial record can corrupt or overwrite good data. A record that fails to parse should simply be skipped.

Right now saveDownloadedChanges in EventSubcategorySyncObject creates an EventSubcategory before the try block. It then parses the JSON into it and catches JSONException only to print the stack trace. Execution continues to the EventSubcategoryDAO work after the catch. So any fields set before the failure are kept, the rest stay at their defaults, and that partial object goes into the delete, update or insert logic. The fix I want is to return from the catch once the error is logged. That way nothing reaches the DAO.

I'm not moving the DAO calls inside the try block. An early return keeps the structure the same and makes the skip obvious. The comments near the object creation and in the catch describe the old fall-through, so they need rewriting. A test should feed JSON that breaks partway through parsing and check that the local table is unchanged. That means no new row, no overwritten row and no delete.